The shared view model's LiveData fields carry names that have nothing to do with what they deliver. The reward-amount list and its error arrive through fields named for permission types and TIM signing data. Reward success, reward open/close success and failure, and comment and reply likes use names like VIP loading, pet rank flag, push enabled and send message. Anyone wiring up the article, tweet, question-comment and reply detail screens has to know these hidden meanings, and mistakes are easy to make. The fields should be named for what they actually carry, with behaviour unchanged.

Today the reward-config fetch posts to `rewardConfigId`'s endpoint, parses a `List<Int>`, and retries twice with a 1000 ms delay on timeout errors. On success it sets `permissionTypes`. On failure it puts `errorMsg` into `timSignData`. The detail activities observe `permissionTypes` to open `OperateRewardDialog` and observe `timSignData` only to toast. In the same way they treat `hasVipLoading` as "reward sent", `petRankFlag` as "reward status toggled", and `sendMessage` as the reward-status error. In `QuesCommentDetailActivity`, `permissionGranted` is the comment-like result. Judging by its slot among the like fields, `pushEnabled` is probably the reply-like result. None of this meaning can be read from the names. The names look left over from unrelated features, and two of them even sit beside real push and pet fields such as `pushStatus` and `petRankPage`, which invites a wrong observer.

I want a pure rename: `rewardAmounts`, `rewardAmountsError`, `rewardSent`, `rewardStatusChanged`, `rewardStatusError`, `commentLiked`, `replyLiked`. Each declaration keeps its exact type: `UnPeekLiveData<List<Int>>` for the amounts, `StringLiveData` for their error, and `MutableLiveData<Boolean>` or `MutableLiveData<String>` for the rest. That way the delivery semantics don't shift. This matters most for `UnPeekLiveData`, whose non-sticky behaviour the reward dialog probably relies on so it doesn't reopen on rotation. I considered keeping the old fields as deprecated aliases, or moving the reward state into its own view model. Aliases would leave two names for one stream and risk an activity observing the stale one. A separate view model would touch how every activity obtains its model, and that is far more than the naming problem calls for. A one-to-one rename keeps each observer pointing at the same object.

Beyond the reward-config fetch, the places that set the renamed fields need updating in the view model's other request functions. These are the send-reward call, the open/close call, and the comment and reply like calls. I still need to find each of them. Every observer must switch as well: `QuesCommentDetailActivity`, `TweetDetailActivity`, `ArtDetailActivity`, `CommentReplyArtDetailActivity` and `CommentReplyTweetDetailActivity`, plus anything else in the project that reads these fields, including subclasses of the open `CommonViewModel`. The explanatory comment in `commentPraiseAction` names the like observer, so it has to follow the rename or it will point readers at a field that no longer exists. I also need to check whether anything still reads `pushEnabled` as a real push-setting flag. If it does, renaming it to `replyLiked` would be wrong for that caller and needs a closer look.

Because Kotlin property references are compile-checked, a clean build catches any missed observer. A missed setter is no different, since it too would stop compiling once no old name is still declared. Still, after the rename I search for every old identifier, and none should remain anywhere.

A test should pin down the reward-config fetch. A successful response should land in `rewardAmounts` with the parsed list. A failure should land in `rewardAmountsError` carrying `errorMsg`. Only timeout errors should trigger retries. Similar checks for the send-reward, toggle and like calls should confirm that each result reaches the renamed field, so observers in the activities still fire.